The Javadoc on setAds_probability wraps its text at irregular widths. The example sentence is broken off early and leaves short, ragged lines. Rewrap the comment so its lines fill the usual width and read cleanly, with the wording and meaning left exactly as they are.

The comment above setAds_probability explains what the method does. It fills the first int_rewardedvideo slots with iads_rewardedvideo (1) and the last int_interstitial slots with iads_intersitial (0). The example (3,1) gives [1,1,1,0], so getRandomAds returns 1 three times in four. A sum of 0 leaves no ad to pick, and a negative sum throws when the array is created. The content is correct. The problem is that the text breaks mid-thought after "For example," and the line it ends is shorter than the lines around it. I will reflow the paragraph so each line runs to the normal width. I will not touch any words, including the misspelled identifier iads_intersitial, because it names a real constant.

This is a comment-only change, so the method body and setAds_probability's behaviour stay the same, and there is nothing for a test to pin down. Alongside this, a related comment in Sdk gets trimmed near the advertiserId preference read. That is a separate edit and needs no change here.